Several Robolectric test classes in the app each carry their own copy of the same steps for simulating a user picking a photo from the gallery. The steps are: tap a slot, choose "从相册选择" in the dialog, write a small temp file, and feed it back as the activity result. Other helpers are duplicated the same way, such as starting and tearing down activities and waiting for server replies. The copies drift and make each test longer than it needs to be. The goal is one shared, reusable way to express these user actions, so that every test uses the same steps.

Today attachPhoto in ReportActivityTest does the whole gallery dance inline. It clicks the last child of the photo_list RecyclerView and collects the dialog views whose text is "从相册选择". It clicks the first of those, writes the bytes 1, 2, 3 to a temp "screenshot" .jpg, and takes the intent from getNextStartedActivityForResult. Then it calls receiveResult with RESULT_OK and the file's Uri. RealNameActivityTest has its own private pick doing the same thing for a one-byte card image. It takes an id, not a view.

I want a single pick helper, probably on AppTest, that takes the activity, the view to tap, the menu text to choose, and the content bytes as varargs. Passing the view instead of an id lets ReportActivityTest tap a RecyclerView child, while RealNameActivityTest still passes findViewById results. Passing the text keeps the helper free of any one dialog's wording. One ordering point matters: photoCount has to be read before the result is delivered, because the waitFor compares against that earlier count. I keep that order. With the shared helper in place, the File, Files, ArrayList, Uri and View imports here go away. ShadowDialog stays in use elsewhere in this class.

I also drop private from fill so other tests can reuse the report-filling steps. Elsewhere the per-class start/next controller bookkeeping and the okHttp-idle wait move into shared helpers too (next, waitForReplies). That needs a check that activity teardown still happens after each test. The existing report and real-name tests should pin this down. They should still see the photo count rise and the uploaded bytes match what was picked.